When a stock is added to the optional list, the published stock list is rebuilt by its own copy of the logic that local deletion already uses. The add path should refresh the list exactly as deletion does, so the add buttons stay in step and the two paths cannot drift apart.

Today, on a successful add response, the callback appends the bean to `stockList`. It then takes `dataStocks.value`, or a fresh `RadarListState` if that is null, sets `list` to a copy of `stockList` and `changeKind` to `CHANGED_ALL`, and posts it. The comment above already says this mirrors how `delLocal` posts `dataStocks`. So it is a hand-written duplicate: any later change to how `delLocal` builds or posts the state would silently not apply to adds.

Rather than pull out yet another helper, I'll call `delLocal()` directly after the append. It is already a place that publishes the local list. I still need to check that calling it with no stock to remove only rebuilds and posts. It must not drop anything or hit the server. It should also use `postValue`, since this runs in a network callback, and handle a null `dataStocks.value`. I'll update the comment to say no stock is removed. A test should check that a successful add emits a list containing the new bean before `onResult(true)`, and that a failure leaves `dataStocks` unchanged and reports false.